Phone number validation in the bind-mobile, register and retrieve-password screens lets bad numbers through. An eleven-digit string that is not a valid mobile number still gets a verification code sent and the bind request made. It should instead be rejected with the wrong-format error, without calling the server.

Every one of these screens guards with !MyUtils.checkPhone(text) && text.length() < 11. That only rejects input that both fails checkPhone and is shorter than eleven characters. So an eleven-character string that fails the pattern, such as "12900000000", passes and goes on to userService.sendVaildCode or userService.bingingMobile. The intent is clearly to reject when either check fails, so I am switching the && to || in all six places: two in BindMobileActivity, two in RegisterActivity and two in RetrievePasswordActivity. Checking checkPhone alone might be enough, but keeping the length test costs nothing and keeps the change minimal.

In UserInfoTest, before the existing happy path, I will type "12900000000" and a code into the bind screen and press both send and bind. The test should assert that et_phone's error equals phone_wrong_format. After letting the looper run, it should also assert that the combined count of sendVaildCode and bingingMobile server calls is unchanged. The valid-number flow then continues as before.